In the network gallery screen, the "remaining images" count is wrong after returning from the image selection screens. It always shows the full maximum and ignores images the user has already picked, so users think they can select more than they can. The count should show the maximum minus the images already selected, on both return paths. Two robustness problems sit in the same screen. When downloading an image fails with an I/O error, the result can still point at a partial file. The HTTP client's connections are never released. Cancelling the connection progress from another thread may also go unseen by the worker.

In onActivityResult, both branches that handle a successful return rebuild m_tvSelectedCountText from GraphicCountFrontString, m_intImageMax and GraphicCountBackString. They print m_intImageMax as it is, and the comment even says selected items are not subtracted. The label is meant to tell the user how many more images they can add, so it has to be m_intImageMax minus m_strarrSelectedGraphicList.size(). I fix both branches the same way and update the comment to match. I should still check that the list is never null at that point. I also need to confirm that the size cannot exceed the maximum. If it could, the label would show a negative number, and that would need a guard.

In the download block, rslt[0] is probably set to the target path before the stream is written. An IOException partway through leaves it pointing at a broken file, and the caller would then treat that as a success. So I clear rslt[0] in the IOException handler. The ClientProtocolException handler is a different case, and I leave it alone for now. The client is created for each download and never shut down, so connections leak. I call client.getConnectionManager().shutdown() in the finally block after fos is closed. That way it runs on both the success path and the failure path.

m_isCancelProgress is set from the UI side and probably read by the network thread. As a plain boolean the worker might never see the change, so I make it volatile. That covers the visibility problem, and it is enough because each write is a single assignment. Tests should check three things. The label should show the maximum minus the selected count after each return path. A download that fails with an IOException should give a null result. The connection manager should be shut down in every case.